In `BitmapGalleryAdapter.getView`, the local variable that holds the single `ImageView` being built or recycled is named `views`. The plural name suggests a collection and makes the method harder to read. Rename it to a singular name. The adapter should behave exactly as it does now.

Right now `getView` declares `ImageView views`. When `convertView` is null, it creates a new `ImageView` from `gallery.getContext()`, sets adjust-view-bounds, `FIT_CENTER` scaling and a square `Gallery.LayoutParams` of `gallery.itemSize`. Otherwise it casts `convertView`. After that it builds a drawable with `BitmapDrawables.createDrawable` for the bitmap at `position`, sets it on the view, and returns the view. The variable only ever refers to one view. The plural is simply a misleading name, not a sign of any hidden collection logic.

The fix is a pure rename to `view`, applied to every use inside the method: the declaration, both branches, the `setImageDrawable` call and the return. Nothing else depends on the name because it is a local. Inside the method there is no field or parameter called `view` that would be shadowed or collide. The similarly named identifiers are `convertView`, the method `getView` and the type `View`. I leave the recycling behaviour and the per-bind drawable creation untouched. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.